The indicator measuring code is misleading. Its local variables for padding and stroke are swapped relative to the values the indicator's accessors actually hold. Its doc example, which gives 86 by 20 for radius 6, padding 8, stroke 1 and three items, does not match what the method really computes, and neither does the DROP example. Anyone reading or changing the sizing logic is pointed the wrong way. I want the names, the explanatory comments and the worked numbers to describe the real calculation, with the measured sizes left unchanged.

In `measure`, the value from `params.r()` is stored as `padding` and the one from `params.g()` as `stroke`. The main length is twice the radius per item, plus twice `padding` per item, plus `stroke` once per gap, which is count minus one. The secondary length is the diameter plus `padding`. If `r()` really holds the stroke width and `g()` the spacing between items, then each item's size grows by the stroke and the gaps grow by the padding. That matches how an indicator normally lays out. The arithmetic is correct, but the labels are backwards. That is why the comment's example comes out at 86 and 20, while the method actually yields 58 and 13 for radius 6, padding 8 and stroke 1. I still want to check the `Indicator` accessors to confirm that `r()` is the stroke and `g()` the padding.

I plan to swap the local names to match the accessors and leave the formula alone. The other option would be to keep the names and rewrite the formula to fit them. That would change every measured size, and probably break agreement with the drawing code, which presumably places items with the same values. Renaming keeps the output identical. The comments then have to follow: the gap comment and the zero-count comment should speak of padding, and the DROP comment should double 13 to 26, not 20 to 40.

The edge cases behave as before. With count 0 the size stays at 0 instead of going to minus the padding, and DROP still doubles only the cross axis. A test should measure a horizontal indicator with radius 6, padding 8, stroke 1 and three items, with no view padding. It should expect 58 by 13, and 26 on the cross axis under DROP, so that a later swap of the accessors shows up.